The parent area's overview shows a new family's course, but parents can't see their 兑兑点 (points) balance there. A new family should be able to open 兑兑点 from the overview and see an available balance of 0. From that screen they should still be able to get back and leave via 返回学习.

Right now the parent overview test waits for "1 门课在学" and then "账号与学员" before tapping 返回学习. So the overview gives parents no way into their 兑兑点 balance. I want the overview to expose a 兑兑点 entry. Tapping it should open a screen that reads "可用余额 0 兑兑点" for a brand-new family. The overview and balance screen themselves still need wiring in the other files, including the tappable 兑兑点 entry and the zero-balance text. Whether "账号与学员" stays elsewhere on the overview still needs a look.

The test pins down the balance flow and exact message. After viewing the balance, the test has to return to a place where 返回学习 is reachable. I don't want to hard-code how deep the balance screen sits, since it might open as its own page or as a nested view. So the test taps 返回 at most twice, and only while 返回学习 isn't found. That keeps the existing exit assertions unchanged: 家长区 reappears and 家长模式 is gone.